Several ad-playback bugs show up once more than one ad or video is involved. Tapping Learn More on a later linear ad also opens every earlier linear's click-through page. A non-linear overlay that follows a linear break is never shown again. After one video switch during an ad, later switches no longer stop the ad or resume content properly. Switching to a "FREE" video leaves the old ad play hook in place. Each ad should act only for itself, every overlay should appear, and repeated or free video switches should play content cleanly.

Presenting a linear currently calls eventEmitter.on("videoAdLearnMore", …) each time a linear has a ClickThrough, and nothing removes it. Listeners pile up, so one tap opens every earlier URL. I will register through addListener and call removeListener("videoAdLearnMore") first. That is probably the component's tracked-listener pair, since removeListener("play") already works that way. I clear unconditionally, before checking VideoClicks. A linear without a click-through then no longer opens a stale page, and the comment needs updating to match. clearOverlay takes overlayView off baseVideoView but keeps the reference. The non-linear path probably creates and adds a view only when overlayView is null, so a later overlay never returns. Setting overlayView to null after removing it fixes that.

In the video-switch handler, isSwitchingVideos is set true before stopPlayback and willResumeContent and never reset. Every later switch skips the stop-and-resume block, and the "original" event is dropped. I reset it right after willResumeContent, so it still guards that one call. For nextVideo, the "FREE" branch skips VMAP processing entirely. It never calls removeListener("play"), so the previous video's play hook survives. The free case should drop it the same way as a video without a VMAP URL.

Two related fixes belong in the ad player. A resume after pause schedules a new progress updater without cancelling the old one, so start should call stopUpdater first. onError should remove the countdown/learn-more and skip overlays and stop the updater, because a failed ad never completes. Tests should pin these down. adProgress should tick about every 500 ms after repeated pause and resume. Learn More on the mid-roll should start exactly one activity, for its own landing URL. A failed pre-roll should leave no countdown, and the mid-roll should still play. A switch during a pre-roll, then to a FREE video, should fire didPlay at once. A non-linear after a linear break should be shown again.